The lookup methods in MessageCatalogCopy have names spelled as \uXXXX escapes, while the same methods in the sibling lookup classes are moving to literal characters. A plain-text search for a method name then misses this class. The names should be written the same way everywhere, with callers unaffected.

Each static method in MessageCatalogCopy takes an int index and returns NativeStringLoader.lookup(index). Java turns \u escapes into characters before it tokenizes, so an escaped name and the same name written in literal characters are one identifier. Only the spelling in the source changes. The name written as _\u06ed_\u06f3… also appears in MessageCatalog, StringResources, StringLookupA and the other lookup classes, and those are being converted too. Converting this file the same way keeps searches and cross-references consistent. I keep the parameter name, the signatures and the method bodies exactly as they are.

The main risk is encoding. The file has to be saved as UTF-8, and the build has to compile with a UTF-8 source encoding. Otherwise the characters get mangled and the names silently change. Several of these characters are probably combining marks, which Java accepts only as part of an identifier, not at its start. The leading underscore on these names probably covers that. I have to copy each code point exactly, in the same order. A test should use reflection to confirm that each method still exists under its exact name and still returns lookup(index).